The alarm message fragment is hard to read because names mislead. A field called visibleItemCount actually holds the list's total item count, and its comment has to warn about that. The dialog parameter alarmType carries what is probably a time shown in brackets. Other names are opaque, like select, p and dd. There are leftovers too: a constructor that builds an object and throws it away, redundant casts on null arguments with the imports they need, and a stray semicolon. Please tidy this up so the code says what it does, with no change in behaviour.

This fragment shows the alarm list, and several names mislead anyone reading it. The clearest case is the bottom-of-list check. The onScroll callback stores its totalItemCount argument into a field named visibleItemCount. onBottomLoad then returns true when hasMore is false and getLastVisiblePosition() equals that field minus one. The logic is right, but a comment has to explain that the name is wrong. I want to rename the field to totalItemCount and cut the comment down to what the field holds. The comparison, the !hasMore condition and the minus-one bound all stay exactly as they are.

The dialog helpers have a similar problem. showSelectDialog and fillSelectDialog take a string called alarmType. fillSelectDialog shows it in square brackets after the device name. Going by how it is displayed, callers probably pass the alarm's time, not its type, and I will check the call sites before renaming it to alarmTime. The window layout variable p becomes params. The width and height formulas, (AppState.screenWidth * 2) / 4 and a third of the screen height, stay the same, so the comment about them still holds. In the item click handler, select becomes alarm. In the device lookup helper, dd becomes registeredDevice, which says it came from AndroidApplication.devicesByAddress. There is also a stray second semicolon after the title setText call that I will drop.

The constructor runs new Date_Time() and discards the result. That looks like dead code. Before I remove it, I need to check that the Date_Time constructor has no side effects, such as setting up shared state or formats that something else depends on. If it does, removing the call would change behaviour and I would keep it. I expect it to be a plain object.

findDeviceIdByName calls DeviceManager.getInstance().getChildDevices with null cast to LoginParams, null cast to Device, and a new LoadingDialog cast to QueryCallback. Those casts are the only reason LoginParams and QueryCallback are imported. I could keep the casts for clarity, but they are only needed if getChildDevices has several four-argument overloads that a bare null could match. I need to confirm there is a single matching overload. I also need to confirm that LoadingDialog implements QueryCallback, because otherwise the cast was doing real work. If both checks pass, I drop the casts and the two imports. If the call becomes ambiguous, the compiler will reject it, so that mistake cannot slip through quietly.

None of these edits should change runtime behaviour. Clicking an alarm still records its alarm_id through ActivityCleanup only when find returns null, and then calls notifyDataSetChanged. The device lookup helper still returns the entry from devicesByAddress for id_dev. The renamed method parameters are local to the file. Callers pass them by position, so only the signatures' meaning changes for readers.

As for checks, compiling is the main guard against overload ambiguity. For behaviour, a test should fix the load-more condition: with hasMore false, onBottomLoad returns true only when the last visible position equals the total item count reported by onScroll minus one, and returns false when hasMore is true. A test of the select dialog should check that the info line reads the device name followed by the passed string in brackets. Tapping an unseen alarm should still record it exactly once.